The catalog list container view model types its filter-panel rows with the unclear `caltarex.xd0.a` type. The rest of the filter code is moving to FlexibleAdapter's `AbstractFlexibleItem`. The catalog model needs the same row type so the filter builders and presenters keep compiling and can exchange these lists.

Right now `CatalogListContainerViewModel` keeps `filterItems` as a `List<caltarex.xd0.a<?>>`, and its getter and setter use that same type. The filter pipeline is changing around it. `FilterItemsBuilder.build` and `buildItem` will return `AbstractFlexibleItem`. The tasks-day, pipeline and customer-segment view models and `CardActivityPresenter` are being moved to `eu.davidea.flexibleadapter.items.AbstractFlexibleItem` as well. If this class keeps the old type, whatever passes built filter items into `setFilterItems` probably stops type-checking.

I'll swap the element type on the field, the getter and the setter. I'll write the fully qualified name, as `TasksDayViewModel` and `LeadsPipelineViewModel` do, rather than add an import. The invariant setter `List<...>` signature stays as it is here. That differs from the `? extends` form in `TasksDayViewModel`, and I won't widen it, because callers seem to pass the exact list type. Callers of `getFilterItems`/`setFilterItems` in the catalog presenter or adapter still need a check. A compile over the whole module is the main test. A small test could also confirm that a built list set on the model comes back unchanged.